A fresh install's onboarding is tested twice. One test in the app-extras jobs class checks that the onboarding shows, pages through with Continue and Get started into Highlights, and does not show again. A separate market-login test walks the same onboarding to check that its country and language pickers take effect. The two overlap and each starts the backend and the app on its own. The wanted outcome is one test, the pickers test, that covers job 60 completely: the onboarding shows first, the chosen market holds, Highlights follows, and a restart skips the onboarding.

Today AppExtrasJobsTest has job60_freshInstallShowsTheOnboardingBeforeHome. It starts the backend, calls AppStart.start(stopAtOnBoarding = true), and asserts that an OnBoardingDialogFragment is among the launcher's fragments. It then taps "Continue" and "Get started" through a private tapShown helper, expects HighlightsFragment, and checks that a second start is not a LauncherActivity. The market-login pickers test already walks a longer path through the same dialog. It taps Continue, Belgium, Continue, Nederlands, Continue and then Get started, but it checks nothing about the dialog itself. Keeping both means two fresh-install runs that drift apart, for example over which pages the config lists.

I am moving the job-60 checks into the pickers test rather than keeping a trimmed job-60 test. The pickers test has to pass through the onboarding anyway. It will assert OnBoardingDialogFragment right after the launch and expect HighlightsFragment from the Get started tap. The restart there uses stopAtOnBoarding = true, so if the onboarding came back, the tap on tabAccount would probably fail. I also want to pin down that the Region screen, opened again from Home after the language change, shows French for Belgium, before the later restart check. I will rename its doc comment to mention job 60.

Once the test goes, the private tapShown helper goes with it. So do the now-unused imports of LauncherActivity, HighlightsFragment and OnBoardingDialogFragment. Activity, Rect and TextView are probably still used elsewhere in the file, so they still need a look before I drop anything else. The file's closing brace structure has to remain intact after the last remaining test.